The caller-ID button's flasher has a race. If a new call starts flashing just as a previous flash ends, the button can stop flashing or be reset to "not ringing" while the new call is still ringing. A second thread can also fail to start. Restarting a flash should reliably keep the button flashing until the new flash ends or is stopped.

Today ButtonFlasher's run loop reads counter and keepThreadGoing without locking. After the loop exits it sets t to null and queues setStatusNotRinging on the event dispatch thread. startThread only creates a new thread when t is null; otherwise it relies on the running thread picking up the reset counter. That check and the exit are not atomic. The thread can decide to leave the loop, then startThread sees t still set and skips creating a thread, and the flash is lost. Even when a fresh thread does start, the queued reset from the old thread can still run and clear the ringing status of the new flash.

I'll make startThread and stopThread synchronized, and in run do the exit test and the clearing of t inside the same lock. A restart then either extends the current thread or cleanly starts a new one. The invokeLater callback also locks and resets the button only if t is still null, which means no new flash has begun. I considered calling interrupt or join instead, but that does not close the window between checking and exiting. A test should call stopThread and then startThread quickly and check that the button ends up still ringing.